The alarm screen's next-ring calculation and its current alarm list are awkward to reach from Java code, such as Java tests or helpers. Callers need to invoke the next-ring helper without going through the companion object. They also need to read the alarm list as a plain field, so the alarm logic can be exercised and verified from Java.

Right now `withNextRing` lives in the companion object of `AlarmFragment`. From Java it can only be reached as `AlarmFragment.Companion.withNextRing(...)`. The `alarms` list is a Kotlin property, so Java sees only a `getAlarms()` getter. Java callers probably include tests that check how the next-ring timestamp gets assigned. The logic itself is fine: only an enabled one-time alarm gets a timestamp, and repeating or disabled alarms get 0. The problem is how the members look from Java. Marking `withNextRing` with `@JvmStatic` makes it a real static method on the fragment class. Marking `alarms` with `@JvmField` exposes the `ArrayList` directly. I prefer this to adding wrapper methods or moving the helper into a separate utility, because Kotlin call sites stay as they are and nothing changes in behavior.

`alarms` is a `val`, so the reference still can't be reassigned. Its contents stay mutable either way. Whatever Java code uses these members still needs a look so it calls the static form and the field. A Java test should cover three cases: an enabled one-time alarm gets a nonzero next-ring value, and disabled or repeating alarms get 0.